The fragments that implement the service-response callback each name its second parameter differently: `s`, `apiType`, `codeType`, `servicemode`, `Service_code`, `ID`. In the profile management screen it is the one-letter `s`, which hides the fact that it is the service code being matched against the approval-list, approve and reject constants. The parameter should carry one descriptive name across all these screens, so the dispatch logic reads the same everywhere.

In this fragment, processResponse(JSONObject, String s) reads "status" from the reply. On "00" it compares `s` with SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT and sends handler message 1, 2 or 3. On "01" it treats the list request as an empty JSONArray. The other fragments, except the document view, do the same dispatch under different parameter names. So the name `s` is the whole problem: the code works, but it doesn't say what the string is. I'm settling on `serviceCode` for every implementer, since that is what the constants represent. Keeping each screen's own name, or renaming only this file, would leave the inconsistency in place.

This is a pure rename of a parameter. Java doesn't bind interface method parameters by name, so the callback interface and its callers need no change. I do still need to check that no implementer already has a field or local called `serviceCode`, because shadowing would change which value is compared. Every use of `s` inside the method has to be renamed, including the "01" branch. Comments that mention the old name, such as the one in the employee fragment, should be updated too. There's no behaviour to test beyond a compile and the existing flows. A check should confirm that list, approve and reject responses still map to handler messages 1, 2 and 3.